Every screen test base (doctors, mall, bank, home and probably others) logs in the demo account with its own copy of the same steps, and the copies have drifted. The doctors base keeps only the token, not the account number or region the login screen also keeps, and it does not wait for the area list. All suites should start from one login that opens the launcher and stores exactly what the real login screen stores, so the screens under test see a consistent session.

Right now the doctors base's `login()` clears the sign code and launches `WelcomeActivity` as the launcher. It waits only until the sign code is non-empty. Then it drives `AccountPasswordLoginViewModel` with the demo account and password, pulls the token through a local `success(got)` helper, and calls `saveToken`. After that the main screen's area login runs. The mall base also saves the IP address from `getPreRegion()`. The bank base also saves the account number, and it waits for `AppConfig.cityList` too. So each base seeds a slightly different session, and a doctors screen that reads the stored account or region probably sees nothing.

I want one static `loginDemo()` in `StandInTestBase` that every base calls. It waits for both the area list and the sign code, waits for a Success from the login result, and saves token, account number and region. It returns the `TokenBean`, so the doctors base can keep using `token` for its area login without other changes. I'm not patching each copy up to the bank's version, because that just invites the next drift.

A few edge cases. The bank base used to skip the launcher when `cityList` was already set. The shared helper always relaunches and resets the sign code, which costs a little time but makes each test start the same way. Whether the doctors base's `success` helper is still used elsewhere needs a look. The launcher, view-model and toast imports become unused here and should go. Tests should still show the doctors screens loading after login, now with account number and region stored as well.